When the antenna installation screen is recreated, for example after a rotation or after the process is restored, it drops back to the first installation stage. The user loses their place. The screen should come back showing the stage it was in before.

In onCreate, once the fragment container exists, the code sets state to ANTENNA_INSTALLATION. It then reads "MessageState" only from the intent's extras. Any stage restored earlier from savedInstanceState is overwritten right here, so a recreated activity shows the first stage, or whatever the launching intent asked for, instead of where the user actually was. The fix is to take the bundle from savedInstanceState when it is non-null and fall back to the intent extras otherwise. The existing getSerializable plus instanceof check then handles both sources the same way. I still need to confirm that onSaveInstanceState writes the current stage under the "MessageState" key. If it doesn't, that save path has to change too.

One edge case: a saved bundle that has no "MessageState" falls through to ANTENNA_INSTALLATION. It does not consult the intent. I think that is acceptable. A test should recreate the activity at a later stage and check that the same stage is shown, and check that a fresh launch still honours the intent's stage.